Compose screens reach theme spacing and text styles through several different `getDimens()`/`getTypography()` helpers spread across different packages (`theme`, `app.ui.compose`, `be.lorvonix.ui.compose`). That makes it unclear which one is authoritative and invites drift. The extra-cost breakdown screen should take dimensions and typography from the single shared `be.lorvonix.ui.compose` entry point, like the other screens being migrated, with no visible change.

Today `ExtraCostScreen` imports `getDimens` and `getTypography` from the `theme` package. It calls `getTypography()` once into a local `typography`, which the remembered breakdown list is rebuilt from. It calls `getDimens()` inline for the column's horizontal padding, the spacer under the top bar and the `LazyColumn` item spacing. The problem is not a wrong value. It is that several parallel accessors exist across packages, and the other screens in this sweep are moving to the `dimens` and `typography` accessors in `be.lorvonix.ui.compose`. I am aligning this file so the old accessors can eventually go.

I swap the two imports and replace each call with the property access. The method calls on the dimens object, such as `screenHorizontalPadding()`, `topBarSpacing()` and `listItemSpacing()`, stay exactly as they are, so the spacing values should not change. I keep the local `typography` name so the remember keys and the rest of the body don't change. Writing it as `val typography = typography` means the initializer has to resolve to the imported property and not to the local itself, so I need to confirm that it compiles. If it doesn't, I will rename the local instead. Any remaining users of the `theme` accessors elsewhere still need a look. A screenshot or layout test should pin down that padding, spacing and text styles render the same.